The Koin module wiring builds several definitions from lambda classes in the androidx.compose.foundation.lazy package, and those classes have names like x, a0_2 and c0_2. Those names say nothing about what they build. Someone reading the CompassApi, analytics or FirebaseAnalytics registrations cannot tell which body is selected without opening each class. We want these classes to have names that describe their role, and every reference and comment that mentions them updated to match. Behaviour must not change: the same bodies are selected by the same indices, and scopes and kinds stay as they are.

Today KoinModuleSwitchLambda registers several factories and one singleton by building Function2 instances from classes with opaque names. androidx.compose.foundation.lazy.x(4) feeds the CompassApi factory. a0_2(3) feeds the AnalyticsDataSource factory. c0_2(3) feeds the FirebaseAnalytics singleton, which ClipShapes.b registers with Kind.Singleton. Each class uses its integer `a` to switch between bodies. For example, case 3 of c0_2 calls FirebaseAnalytics.getInstance on the scope's androidContext. The names hide all of this, and comments elsewhere have to say things like "index 3 of a0_2" to explain themselves.

I'm renaming the classes instead of splitting each one into separate per-definition classes, even though the `when` dispatch would allow a split. A rename keeps the index-based dispatch and all call sites unchanged in behaviour. It is a mechanical and reviewable step. The new names come from what the classes are known to serve. x becomes SettingsHandlerDefinitions, because the ViewModelModule comment ties its case 3 to the settings handler maps. a0_2 becomes AnalyticsTrackerDefinitions, since its index 3 builds the FirebaseAnalyticsTracker. c0_2 becomes FirebaseAnalyticsDefinitions. Each class holds several unrelated bodies, so any single name is only approximate. I'm choosing the role that the callers actually rely on.

Other things have to change at the same time. The class declarations themselves. The three constructor calls in this switch lambda, keeping the arguments 4, 3 and 3 exactly. The comment in FirebaseAnalyticsDefinitions that refers to a0_2. The comment in ViewModelModule that refers to androidx.compose.foundation.lazy.x. Any other references to these names across the project still need a search, including reflection or keep rules that might name the classes by string. Those would compile fine but break at runtime.

A test should confirm that the same instances resolve through Koin as before. CompassApi and AnalyticsDataSource should still resolve as factories. FirebaseAnalytics should resolve as a singleton, with the same instance returned on repeated lookups. Beyond that, a Koin module verification or a successful build that resolves these definitions is the main evidence that nothing beyond the names moved.